PaymentViewModel and the other payment view models are hard to read and maintain. Their event streams (progress messages, error states, gateway info, Paytm balance-check and withdraw responses) are typed with an unclear class, `b_2`, created through an unclear `G0()` call. Their network calls pick threads through calls like `a00.a_2.c()` and `a_2.a()`, which say nothing about what they do. Worse, `a_2` means different things in different files. I want these streams and thread choices written in plain, recognisable RxJava terms, with behaviour unchanged, so that screens and future readers can see what each stream is and where work runs.

PaymentViewModel keeps six event streams. Five of them (`errorStatePublisher`, `paymentGatewayInfoPublisher`, `paytmBalanceCheckPublisher`, `paytmWithdrawResponsePublisher`, `progressDialogPublisher`) are declared as `b_2<T>` and built in the constructor with `b_2.G0()`. The sixth, `paymentGatewayStatusLiveData`, is a `MutableLiveData`. The public getters hand out those `b_2` references directly. The Paytm balance-check and withdraw calls each chain `.x(a00.a_2.c())` and `.t(a_2.a())` before `.y(new DisposableSingleObserver<...>)`, where `a_2` here is imported from `ez`. From how they are used, `b_2` is probably a publish-style subject. `.x` and `.t` are probably subscribe-on and observe-on. So `a00.a_2.c()` is likely the I/O scheduler and `ez.a_2.a()` the Android main-thread scheduler. That matches a background network call whose result updates UI state.

The problem is that none of this is readable. A reader has to chase imports to learn that a stream is a hot subject or that a callback runs on the main thread. The short name `a_2` also refers to different classes from one file to the next. In LinkWalletViewModel it is imported from `a00` and used both as `a_2.c()` and as `a_2.a()`, while `ez.a_2.a()` is written out in full. That makes mistakes easy when someone copies a chain between files.

I plan to express each piece with the standard RxJava types it stands for. I will use `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` for the streams, `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The `DisposableSingleObserver` import is already in plain RxJava form, so the named types fit the surrounding code. I am deliberately not converting these streams to LiveData, even though `paymentGatewayStatusLiveData` sits right next to them. Doing so would change delivery semantics: LiveData replays the latest value, a publish subject does not. It would also force every observing screen to be rewritten. Keeping them as subjects leaves behaviour as it is. I am also leaving the `.x`/`.t`/`.y` calls and the `fz.b_2` disposable type alone for now. They are not what this task is about, and touching them widens the change.

The mapping has to be kept exact per file, because the same short name means different things in different files. In this class, `a00.a_2.c()` becomes the I/O scheduler and `ez.a_2.a()` becomes main-thread. In LinkWalletViewModel, `a_2` is the `a00` class. There `a_2.c()` becomes I/O, `ez.a_2.a()` becomes main-thread, and the OTP countdown's `.s0(a_2.a())` becomes `Schedulers.computation()`. I need to read each import block before replacing anything, not search-and-replace on `a_2`.

Because the getters' return types change, callers that store or declare `b_2` for these streams must change too. AddMoneyWalletViewModel, LinkWalletViewModel and BulkBookingViewModel get the same treatment in the same pass. Fragments and activities that subscribe to these getters probably only call subscription methods, but any that name the type still need a look.

A test should pin down that each getter returns a live stream: a subscriber attached before an emission receives it, and one attached after does not get a replay. Balance-check and withdraw results should reach their subjects with the I/O and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks. The LinkWalletViewModel countdown should still emit descending values down to zero on its new scheduler.